The list adapters in the app, this discover notes adapter among them, implement the paging library's adapter contract under the unclear names b_2 and a. Nobody can tell what the callback does. They should use the library's readable adapter interface and page-loaded callback so the paging code is understandable and maintainable.

DiscoverNoteAdapter currently implements com.shizhefei.a.b_2 typed on DiscoverNoteModel. It overrides a(data, isDown2Refresh), which clears news when isDown2Refresh is true and otherwise appends the page. The names say nothing about the contract. I am moving the adapter to com.shizhefei.mvc.ListDataAdapter and renaming the override to onPageLoaded. The body and the isDown2Refresh meaning stay as they are, so refresh still replaces the notes and a later page still appends.

This has to happen across the whole project at once. The adapter type and the helper that drives it have to agree, and one adapter left on b_2 would no longer match what the helper expects. So ActBannerAdapter, LoansAdapterNew, OrderListAdapter, ProductAdapter and ScatterLoansAdapter switch too. DiscoverNoteFragment moves from g to ListHelper and calls setLoadViewFactory, setDataSource, setAdapter, refresh and cancel, in the same order as before. Some doc comments still say a(...), such as the class comment in LoansAdapterNew, and probably need a look.

A test should pin down that onPageLoaded with refresh true replaces the notes and with false appends them.